The instrument picker in the bottom sheet and the main screen each spell out the instrument names ("Guitar", "Piano", "DJ" and so on) as separate string literals. A comment already warns that the two must stay in step, because the main screen ignores any name it doesn't recognise. If a name is mistyped or renamed in one place only, tapping that instrument silently does nothing, even though it has already been counted. I want both screens to share the app's one existing set of instrument names, so this kind of drift can't happen.

Right now the instrument selection in MainActivity is a `when` over `instrument.instrumentName`, matching twelve hard-coded strings to `setBongoCatInstrument` with the matching `BongoCatInstrument` value. `InstrumentsBottomSheetFragment.setUpViews` builds the `Instrument` list from its own copy of the same twelve literals. The name is what travels through the view model to the main screen. The comment there says names outside the list are ignored but the counter has already been incremented. So a mismatch between the two copies isn't a crash. It's a silent failure: a tap that counts but doesn't switch the cat.

The bottom sheet's comment already says the names equal the `BongoCatConstants` values. The shared constants exist. Neither side uses them, and only a comment keeps them aligned. My fix is to import `BongoCatConstants` in both files and use `GUITAR`, `PIANO`, `SCREAM`, `DRUM`, `VIOLIN`, `CHICKEN`, `FLUTE`, `UKULELE`, `MEOW`, `RAT`, `TRIANGLE` and `DJ` in place of the literals. I'll also reword the comment to say both sides match on the same constants.

I could instead carry a `BongoCatInstrument` through `Instrument` and drop string matching entirely. That would change the data model, the adapter and the view model's payload, which is a much wider change than this problem needs. Keeping the `String` name and pointing both ends at one definition closes the drift with minimal risk.

A few things stay exactly as they are. The `when` keeps no `else` branch, so unknown names are still ignored. The list order, with DJ fifth, is untouched, and so are the drawables. I still need to check that each constant's value matches the literal it replaces. The names may be shown as labels, and possibly stored somewhere, so changing their text would change behaviour beyond this refactor. If the constants aren't `const val`, the `when` branches still work by equality, but it's worth a glance.

A test should pin down that every name the bottom sheet offers is handled by the main screen and selects the intended `BongoCatInstrument`. No picker entry should fall through unmatched.